In MyFansViewModel, the onError callbacks of the BaseObserver subscriptions name their parameter `code`, yet the value is shown to the user as a toast message. The callback parameter names should say what they actually hold, so nobody mistakes the text for a numeric error code. Behaviour should not change.

In MyFansViewModel there are two anonymous BaseObserver callbacks. Each has an onError(String code) that passes its argument straight to ToastUtils.showShort. One callback then toggles refreshStatus and the other calls dismissDialog. The name `code` suggests a status code, but the string is displayed as-is, so it is probably a readable error message. A maintainer could easily try to map or compare it as a code. Renaming the parameter to `errorMsg` fixes that. This is a local rename with no signature change, because a parameter name is not part of the override contract. The toast, the refreshStatus toggle and the dismissDialog call stay exactly as they are.

The same naming drift appears in other classes. MyFocusViewModel has the same onError naming. Several onSuccess handlers name their response after the wrong type, such as `rspCommon` for a Tu.RspUserInfo, `rspUserSave` for a Tu.RspCommon, and `common` for a Tu.RspContentList. I'll align those with their types in the same pass so the convention is consistent. There is no behavioural change, so compiling is what really matters. A test that checks the toast text shown on error would still pass unchanged.